The Glide image-loading helpers (the sized, rounded and plain loaders) are called as extensions on a Glide request manager and are imported from a general utility package. They should live with the data/sync code and be called as ordinary functions that take the request manager as an argument. Every call site needs to follow.

Right now `setBackgroundImage` imports `loadSizedImage` from `app.util`. Inside a `post` block it calls it as an extension on `GlideApp.with(activity)`. The view, the URL and `heightPixels` are passed as arguments. The helpers are moving to `app.data.sync` and becoming plain top-level functions whose first parameter is the Glide request manager. So this file needs its import pointed at the new package, and the call changes to `loadSizedImage(GlideApp.with(activity), imageView, imageUrl, heightPixels)`.

The `post` deferral stays, and so does the lookup of `R.id.card_background_image`. The ordering comment is still accurate: height and visibility are set before the load runs. The snapshot and timeline image setters call `loadRoundedImage` and `loadPlainImage`, and they change the same way. Any other callers of the old extension form probably need the same edit, which is a project-wide search. There is no change in behaviour, so the real check is that everything compiles and that images still load into the card background at the computed height.